The comment list view's code is hard to follow. The image that toggles between "my comments" and "all comments" is called a progress bar. The paging fields are named as if they tracked scroll state. The completion handler sets the switch icon using raw numeric resource IDs. Names and resource references should say what they mean, so that maintainers can change this code safely.

In the task that runs after loading finishes, the progress dialog is dismissed first. Then, depending on isShowingSelf, the ImageView from getPlProgressBar gets a drawable fetched by a bare integer ID, 2130837684 or 2130837683. That ImageView is actually the clickable view with id weshop_comment_switch. Its click posts a CommentReloadTask, so it is a switch button, not a progress bar. The integer IDs hide which icon is which and break if resources are regenerated. I'll rename the field and accessor to switchButton and getSwitchButton. The drawables become R.drawable.weshop_comment_mine and R.drawable.weshop_comment_all, which needs the R import.

Mapping the mine/all names onto those two integers needs checking against the generated R, so the same icon still appears for each branch. The scrollPage/scrollState pair is compared in CommentLoadTask to set isLastPage, so page and pageCount describe it better. Both callers must switch to the new accessors together. A quick test should confirm the icon for each isShowingSelf value and that the isLastPage logic is unchanged.